The Zajsjd presenter hands the view the raw reply list from getProjectZajsjd, which can itself be null and can hold null items. The view should always get a usable list without null entries, and both requests should follow the receiver-style subscribe0 call form used by the other presenters.

Today getData passes listHttpResult.data straight to mView?.showData. The response type is HttpResult<List<ZajsjdBean?>?>, so both the list and its elements may be null, and every view has to guard against that. I want the presenter to clean the data before it reaches the view. On success I turn a null list into an empty one with orEmpty, drop null items with filterNotNull, and pass a MutableList via toMutableList. That matches the XmlcbPresenterImpl approach rather than the XmwzPresenterImpl one (data?.filterNotNull()), which still lets a null list through. I chose the empty-list form because a null reply should simply show nothing.

Both subscribe0(api, observer) calls become api.subscribe0(observer), in line with the other presenters. The safety-tech request keeps its own handling. The failure path, which shows a toast, stays the same. I still need to check that the view's showData signature accepts the cleaned list type. A test should pin down three things: a null data field yields an empty list, null items are removed, and non-null items keep their order.